Device registration in DeviceProxy still builds against device and session classes that live in packages with unclear short names, and it sets settings fields and overrides callback methods whose names (such as `d` and `c`) say nothing about what they do. The device library and session classes now have readable packages and names, so DeviceProxy needs to move onto them. Registration must behave exactly as it does today: same privacy flag, SIM country handling, zone code, login handling and event reporting.

Right now `register` creates a `DeviceSettings` and copies `AppStateModel.hasAgreePrivacy()` into `userAgreePrivacy`. It reads the SIM country through `ClipUtils.getSimCountryCode` and sets `simCountryCode` only when that value is not empty, so the field otherwise keeps its default. It sets `manualZoneCode` from `RouteApi2.getCurrentZone().value()` and hands in a `DeviceLoginCallback` through `deviceCallback`. That callback overrides `d(int)`, which handles login and may switch the zone for the four known codes, and `c(String, HashMap)`, which logs every pair and forwards the event. Nothing is broken in that logic. The problem is the names it depends on: `ih`, `ki` and `kh` and the single-letter callback methods are unreadable, and the device library now offers clearer equivalents.

I'm keeping this a like-for-like rename rather than reworking the flow. `UserSession` comes from `session`, `DeviceSettings` from `config`, and the SIM lookup becomes `SimCountryProvider.getSimCountryIso`, probably a direct replacement for the `ClipUtils` helper; I still need to confirm that it also returns empty or null when there is no SIM. The fields become `privacyAgreed`, `countryCode`, `zoneCode` and `deviceListener`, and the overrides become `onDeviceEvent` and `onReport`. Bodies and guards don't change, including the `TextUtils.isEmpty` check, which protects the default country code.

Other files that import `ih.UserSession` also need updating, such as the router-registered device user service. Any remaining implementers of `DeviceLoginCallback` must switch to the new method names, or they stop overriding anything. A test should pin down four things. An empty SIM code leaves `countryCode` at its default, while a non-empty one is copied over. `zoneCode` matches the current route zone. `privacyAgreed` mirrors the app state. Finally, calling `onDeviceEvent` and `onReport` on the registered listener produces the same zone switching and logging as before.